The city picker fragment calls into its libraries through short, unclear names: a view helper `u_2` with methods `s0` and `B0`, a header adapter type `u5.b_2`, and one-letter adapter and layout methods such as `n`, `p`, `l` and `t`. Nobody can tell what this code does without digging into each call, which makes bugs in the city list, header and search hard to review or fix. I want the fragment to use the libraries' own readable names, with no change in behaviour. The dependency-injection providers and the base presenter have the same problem and should get the same cleanup.

The fragment does four things through these unclear calls. It puts a raised shadow on the title bar by calling two `u_2` helpers with 3dp. It fills the city adapter with default, business or filtered cities. For business cities it builds a header adapter from `buildHeaderCities()` and attaches it to `indexableLayout`, and it detaches that adapter again when a search runs. It also sets a click listener that forwards to `onCityClick`. The logic is fine. The problem is that the names hide it. For example, `adapter.n(list)` gives no hint that it replaces the list data.

Working from what each call clearly does, I map them to real APIs. The two title-bar helpers become `ViewCompat.setElevation` and `ViewCompat.setTranslationZ`, both still given `DensityUtil.dp(getContext(), 3.0F)`. The header type becomes the indexable-RecyclerView `SimpleHeaderAdapter`, built with the same arguments: the adapter, two nulls, and the header cities. On the adapter, `n` becomes `setDatas` and `p` becomes `setOnItemContentClickListener`. On the layout, `l` becomes `addHeaderAdapter` and `t` becomes `removeHeaderAdapter`. I could add an import for `SimpleHeaderAdapter`, but writing the fully qualified name in the field and at the construction site follows the inline style several of the provider classes use. It also keeps the import block limited to the `ViewCompat` swap.

The null guard before `removeHeaderAdapter` has to stay. `headerAdapter` is only assigned in `showBusinessCities`, so on the default-cities path it is still null when a search runs. In the empty-result branch the fragment only switches panels and leaves the adapter alone. The comment there says the adapter keeps its previous items, so that branch must still not touch the data. The click lambda keeps the same four parameters, so `onCityClick` keeps its signature.

Other files need the same treatment. The view providers for select-city, select-airport, select-address, route, invoice, cancel-order, change-address and the detail modules implement `e5.a_2` and call `d5.b_2.c`. These become `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message unchanged. `BasePresenter` holds a `c7.b_2` cleared with `d()`. That becomes `rx.subscriptions.CompositeSubscription` with `clear()`, and `onDestroy` still sets `active` to false first. The remaining call sites across the project probably need a similar pass; I still need to check which other files use these short names.

Verification should show behaviour is unchanged. The title bar keeps its 3dp elevation. Default cities fill the list with no header. Business cities fill the list and show the header cities. A search that matches removes the header and shows only the filtered cities. A search with no match shows the empty panel and leaves the list data as it was. Tapping a city still reaches `onCityClick` with the original and current positions. The provider classes should still throw with the same message when a module returns a null view.